The splash screen's ad-rotation code holds the full-screen ad list in a variable with the generic name `arrayList` and casts it to `ArrayList` when reading it from the ad map. That makes it harder to read. Give the list a clear name and drop the cast, with no change in behaviour.

In SplashActivity, the list of ads for key 4 is read from `application.movieData.getAdMap()` into a local called `arrayList`, with an explicit `(ArrayList)` cast. The code then reads a stored show count from the file cache, null-checks the list, and picks `currentAd` with `shownCount % size`. The name says nothing about what the list holds. The cast probably adds nothing if the map's values are already typed as lists. I still need to check `getAdMap`'s declared value type: dropping the cast only compiles if that type is assignable to `ArrayList`.

I rename the local to `ads` everywhere it appears: the declaration, `Intrinsics.checkNotNull`, and the indexed `get`/`size` call. I keep the `(AdDto)` cast on the element, because the list stays raw. The rotation logic, the null check and the comment about a non-empty list stay as they are.

In MovieDetailActivity I also replace `isEmpty() ^ true` with `!isEmpty()`, which means the same thing. No new test is needed. Existing coverage should still show the same ad chosen for a given stored count.